The flow DTO service tests each carry their own private copy of the same small helper that parses a producer's JSON answer into a DubboServiceResultInfo, and some also copy a JSON-to-Map helper. I want one shared definition, so the tests read answers identically and a fix only happens once.

Today InstanceListsTest declares a private static result(String) that hands the JSON to JacksonUtils.fromJson with DubboServiceResultInfo.class. InstanceOperationsTest, InstanceDtoServiceProducerTest, InstanceAdministrationTest, MobileMeetingDtoServiceProducerTest, ConfigurationDtoServiceProducerTest and OverdueDtoServiceProducerTest have the same body. OverdueDtoServiceProducerTest and InstanceRecordDtoServiceProducerTest also each have an unchecked map(String). I'll put both helpers in one package-private, non-instantiable utility class in the same test package. Each test then statically imports what it uses, so calls like result(json) need no edits.

A shared abstract base test class is the other option, but these classes already use their own runner and configuration setup. Inheritance would couple them for two one-line parsers. In every file I drop the local copy. I also remove imports that become unused, such as DubboServiceResultInfo where nothing else refers to it. In InstanceListsTest the ids helper probably still needs JacksonUtils, so that import stays. The old copies in ConfigurationDtoServiceProducerTest, OverdueDtoServiceProducerTest and MobileMeetingDtoServiceProducerTest were package-visible, so I'll check that no other class in the package calls them by class name. No behaviour changes, so the existing tests passing unchanged is the check.